On phones whose shared "external" storage is really a folder on the internal partition, the device info screen reports storage total and free space that is too large, roughly double the real figure, because the same space seems to be counted twice. Storage total and free should match the device's actual capacity whether the external storage is a real separate card or emulated.

Right now getStorageTotal and getStorageFree check only StorageSizeInfo.externalMemoryAvailable(). When external storage isn't mounted they return just the internal figure; otherwise the else branch probably adds the external size to the internal one. On most modern devices external storage is emulated on top of the data partition, so it is mounted and the else branch runs. That adds the same blocks twice, which explains the inflated totals and free space.

The simplest fix is to take the internal-only path in one more case: when Environment.isExternalStorageEmulated() returns true. Adding that as an OR to the existing condition, in both methods, keeps the -1 guard intact and only sums the two values when the external storage is real, separate media such as a physical card. I'm keeping the two methods symmetric so total and free can never disagree about which path they use, and I'll update the comments to match. The else branch itself should need no change. A test should pin down three cases: emulated and mounted gives the internal size only; not emulated and mounted gives the sum; unmounted gives internal only.